The goods sort field is currently ignored. When a merchant enters a sort value while adding or editing goods, the app reads it but never sends it, so the server keeps its old value. Opening an existing goods item for editing or previewing also never shows its sort value. There is a second problem on the shelves screen. After a put-up, resubmit or take-down succeeds, the list does not refresh, so the handled goods stay on screen until the user refreshes by hand. Cancelling the review dialog after adding goods also leaves the user on the filled-in form. Sort should round-trip and show up correctly, and those screens should reflect the finished action.

Right now `EditGoodsActivity` reads `sortEdt` into nothing, and a comment admits the value never reaches the request. `AddGoodsActivity` does not read it at all. When a goods item is loaded, both the edit screen and `PreviewGoodsActivity` fill in price, integral, limit, freight, stock and so on, but leave the sort field blank. As a result, whatever ordering a merchant sets is lost, and the stored value can't even be seen.

The fix follows the pattern already used for `limit_num`. I read the trimmed text and add a `sort` param only when it is non-empty, so an untouched field keeps the current server behaviour and doesn't send an empty string. I also set `sortEdt` from `goods.getSort()` in both populate methods, next to the other numeric fields. I'm not adding any validation or a default of my own. If the field is empty the param is simply omitted, and what the server does with that still needs a look.

In `ShelvesAdapter`, `auditiong()` and `downHandle()` show a success toast and stop there. Their doc comments even say the list isn't reloaded. Delete already refreshes the list, so the cleanest approach is the same one: call `((ShelvesActivity) mContex).initData()` in both success callbacks. That assumes the adapter is always hosted by a `ShelvesActivity`, which probably holds, since delete relies on the same cast. In `AddGoodsActivity`'s review dialog, cancel currently only dismisses, but the goods are already saved by then, so cancel should also finish the activity.

Because of the refresh, the shelves test changes shape. The old version waited on the server flag only. Now the test should capture the first row's name, click commit, wait until the list is empty or its first row shows a different name, and then assert the server's `is_on_market`. That makes the test prove the UI really reloaded. The edge case is a tab with a single row, and the `rows(shelves) == 0` branch covers it.

The add test should type 7 into sort and check that `goods.getSort()` is 7 on the server. Then it opens the audit shelf, clicks preview on the first row, waits for "绿茶A" to load, and checks that the sort field shows "7". That covers the path from entry through the server and back into preview. The edit test checks that the loaded sort is "3", changes it to 5, and asserts that the server now has 5. The rules test for cancel should click cancel, assert that `add.isFinishing()` is true, and confirm the new goods was still created.